The splash image lookup and upsert code in SplashImageHelper is hard to read. It uses placeholder local names like `tag`, `find` and `l`, and copies a flag into a second final variable for no reason. The same opaque naming shows up in the image loading and auto-scroll classes. I want descriptive names with behaviour left exactly as it is, so later changes to this logic are easier to review.

In the lookup, when the list size is not one, the loop sets a local `tag` to true on the first row whose stime–etime window contains the current time. It then copies `tag` into a separately declared final `find`, and only then checks it to decide whether to clear LastSplashImageUrl and LastSplashImageColor. The extra variable adds nothing. I'll rename the loop flag to `found`, drop `find`, and test `found` directly. I could have kept `find` and just assigned it inside the loop, but a final variable declared outside the branch is probably only there for the copy, and one well-named local reads more simply. In insertorupdate, `l` holds the row count for the escaped s_id, so calling it `count` says what it is.

This is purely a rename. The inclusive bounds, the break on the first match, the color write on a hit, the clearing on a miss, and the single-row path should all behave as before. I need to check that nothing else in the method still refers to `find`. The related files get the same treatment: `url2`/`url3` become `fullUrl` with the URL opened inline, `Observer` becomes `observers`, and `sdView` becomes `imageView`. Existing behaviour tests are enough here: a hit, a miss that clears both preferences, and an update versus insert by s_id.